Tapping in the profile background sheet while it is already closing can fire the dismiss sequence again. For example, a second tap on the scrim or Cancel, or a tap on an option row during the exit animation. That can report dismissal twice or run an option's action after the sheet started closing. Each sheet should close exactly once, with at most one outcome.

Right now `dismissWithAnimation` sets `isVisible` to false and launches a coroutine in `scope` that waits for the exit tweens before reporting `onDismiss`. Nothing stops it from running again while that wait is pending. A second tap on the scrim or Cancel launches another coroutine, so `onDismiss` can be reported twice. `runAndDismiss` only checks `uploading`, so an option row tapped mid-animation calls `dismissWithAnimation` again and probably schedules its action too. `isVisible` already flips to false the moment dismissal starts, so it works as the "already closing" marker. I'll return early from `dismissWithAnimation` when it is false, using a labelled lambda for the early return. I'll also require `isVisible` in `runAndDismiss`, because otherwise the action, which is likely scheduled separately, would still run.

Cancel and the scrim still bypass the `uploading` check, as the comment says. Tests should check that `onDismiss` fires once after repeated taps, and that an option tapped during the exit animation never runs its action.